Two entries in the help table point at the wrong content. The fast price-levels screen (PricesFast) shows the users help title instead of the price-levels one. The suppliers report (ReportProveedores) opens the customers list page instead of the suppliers page. A user who opens help from either screen gets an unrelated title or document, which is confusing and makes the help look broken. Both entries should show the matching title and open the matching page, like their neighbouring entries already do.

The help wrapper builds a list of HelpSection entries. Each entry ties a HelpIndex value to a translation key for the title and, optionally, an HTML page. Two entries are wrong. HelpIndex.PricesFast uses the key "HELPUSUARIOSFAST", which is probably meant for the users screen, while its page is "/PriceLevelsW.html", a price-levels document. HelpIndex.ReportProveedores has the correct key "HELPLISTAPROVEEDORES", but its page is "/CustomersList.html", so the suppliers report opens the customers help. Both look like copy-paste slips from nearby lines.

The fix is to correct the data in these two entries and leave the lookup logic alone. For PricesFast I reuse "HELPTARIFAS", the same key the Prices entry uses, because both screens are price levels and I don't want to invent a new translation key that every language file would then need. For ReportProveedores I point at "/Suppliers.html". I need to confirm that page exists in the help bundle; otherwise the link would just break in a different way. I should also check that "HELPUSUARIOSFAST" is still used by some other entry, probably a fast users screen, so I don't leave a key without a caller or break one that is still needed.

Nothing else in the file needs to change, and the other entries stay as they are. A test should resolve the help section for PricesFast and assert it gives the "HELPTARIFAS" key and "/PriceLevelsW.html". It should also assert that ReportProveedores gives "/Suppliers.html". A broader check could flag any two report entries that share a page, which would catch this kind of copy-paste mistake again.